On the Earn and Wallet pages, hiding the portfolio total with the eye icon and then showing it again brings back an old figure instead of the total that was on screen before it was hidden. After the wallet data loads or refreshes, toggling visibility should restore exactly the figure last shown, so users aren't misled about their balance.

The portfolioImg click handler flips showPortfolio first, so false means the value is visible. In that case it writes portfolioValue back into tvPortfolio. The trouble is what portfolioValue holds. Both places that handle the wallet response fill tvPortfolio with the formatted total_inr_price, but neither updates portfolioValue. So the field keeps whatever it held before, which the handler's comment says is not the figure set in setInitialData. Hiding and then showing the total therefore restores a stale number.

I could rebuild the string from the response inside the click handler. That would mean keeping the response around and repeating the stringFormat call. It is simpler to record portfolioValue from tvPortfolio's text right after each place sets it: the initial response handler and the refresh path. That keeps "the figure last shown" as one value, and I'll reword the handler's comment to say so. WalletFragment has the same two spots and the same toggle, so it gets the same update. A test should load the page, tap the eye twice and check that tvPortfolio matches the loaded total. It should then repeat this after a refresh that returns a different total_inr_price.